The hidden-danger acceptance screen, which handles acceptance, department approval, refusal, permission checks, hidden-type updates and the acceptance photo, calls its libraries through short, unclear names. Examples are `.d(...)` and `.a(...)` on the request results, `rxPermissions.p(...)`, `me.bzcoder.mediapicker.a.e(this)` and `e_2.a(path)`. These names do not match the public APIs of RxJava, RxPermissions or the media picker, so the screen does not build cleanly against them and is hard to read. The screen should use the libraries' real, documented calls and keep exactly the same behaviour. Sibling screens need the same treatment.

Today every network call on this screen goes through `HttpUtil.getInstance()`. Each result is passed through `RxUtils::toSimpleSingle` and then handed to a `SingleObserver`. The chaining methods are named `.d` and `.a`, and it is unclear what they refer to. Judging by the arguments, they play the roles of composing a transformer and subscribing an observer. The same pattern covers `ysOk`, `deptApprove`, `getNotZgRiskData`, `getDangerRiskApprove`, `checkPermission`, `ysRefuse` and `updateHiddenType`. The permission request calls `rxPermissions.p(...)` and subscribes an `Observer<Permission>`, which behaves like a per-permission request.

The camera flow builds a picker through `me.bzcoder.mediapicker.a.e(this)`. It sets the type with `.g(...b.b.CAMERA)`, sets a count to 0 with `.e(0)`, and shows it with `.a().j()`. The result is read back through `me.bzcoder.mediapicker.a.g(...)`. The original photo file is removed through an `e_2.a(path)` import from the camera library. None of these are names a developer would recognise from the libraries' public APIs, and they probably do not resolve against the real artifacts. That is why I treat this as a build and readability problem rather than a logic bug.

The fix is to map each unclear call onto the library's real API with the same meaning. RxJava's `Single` gets `.compose(RxUtils::toSimpleSingle)` and `.subscribe(...)`. RxPermissions gets `requestEach`, which matches the stream of `Permission` events the observer already expects. The media picker gets `SmartMediaPicker.builder(this)`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)` and `build().show()`, and the result is read with `SmartMediaPicker.getResultData(...)`. The file helper becomes `FileUtil.deleteFile` from the camera library's util package. I considered wrapping these calls in project helpers, but that would change structure for no gain. A straight rename keeps the existing observers, dialogs and toasts untouched.

The edge cases are about not altering behaviour. In `onActivityResult`, only the first returned path is used. It is watermarked through `getMarkBitmapPath`, the unmarked original is deleted, and the marked copy is uploaded. The ordering matters: the marking must happen before the delete, and that must stay. The null/empty check on the returned list stays as is. The second picker argument, 0, must land on the max-video setting so the camera stays photo-only; I need to confirm that `withMaxVideoSelectable` is really the setter the old `.e(0)` stood for. The permission helper deliberately does not act on results, and renaming to `requestEach` keeps that.

Other screens use the same patterns and need the same mapping. The chat room screen, the video meeting edit screen and the waiting-examination screen each need it. Their imports use names like `g.a.v`, `c_2` and `j_2`, which should become `SingleObserver`, `EventBus`, `LinearSmoothScroller` and so on. The smart refresh package there moves to `com.scwang.smart.refresh.layout`. I also need to check that the build's dependency versions match these API names: RxJava 2, rxpermissions2, the bzcoder media picker, and the newer SmartRefreshLayout package.

A test should confirm that the module compiles against the declared dependencies. It should also cover the photo flow: a picker result yields one path, the original file is gone afterwards, and the upload receives the marked path. For the request calls, a stubbed `HttpUtil` returning success and error should still dismiss `loadingDialog` in each branch exactly as before.